The order details screen for group-buy ("tuan") orders misbehaves once the group deadline passes. The countdown keeps ticking, and the screen refetches the order details over and over instead of once. The screen can also crash or show wrong data when the server sends "tongzhi" or "ufield" as something other than an object, or when the custom field list is missing. Custom fields also pile up on each reload. When the deadline passes, the screen should refresh exactly once and stop the timer. It should cope with these response shapes without crashing, and reloads should not duplicate fields.

Today the handler's case re-arms itself every second. It calls initCountTimer, then sendEmptyMessageDelayed(0, 1000). Inside initCountTimer, when the difference between now and endTime is zero or more, it calls initTuanMes and then carries on computing days and hours from that non-negative diff. So every tick after the deadline fires another network reload. It also keeps doing the countdown math and formatting on a deadline that has already passed.

I'll add a boolean field, tuanRefreshed, set to false by default. When diff is zero or more, initCountTimer sets the flag and calls initTuanMes only the first time, and returns early either way. The handler sends the next delayed message only while the flag is false, so the loop ends on its own. I use a flag rather than just removing callbacks inside initCountTimer. The handler case re-sends right after calling initCountTimer, so removing callbacks there would be undone at once. Gating in the handler keeps the timer code in one place. One thing still needs a look: whether initTuanMes, or a later reload, can restart the timer in a way that expects the flag to be reset. As written, the flag stays true for the life of the activity.

For parsing, a check like jsonObject.has("tongzhi") && get != null passes when the value is JSON null, false or an empty string, and then getJSONObject throws. Switching to optJSONObject(...) != null accepts only real objects. The second "ufield" block gets the same change before it reaches into "fields". The loop over ufield_datas also gains a null check, since the key iterator may produce nothing and leave it null. Finally, date_ufield_fields is cleared before being refilled, so repeated loads don't stack duplicate fields. This matters now because the deadline refresh reloads the data. I'm leaving the first "ufield" block's existing checks alone, since it handles the "false" string case itself.

Tests should pin down three things. An endTime in the past should trigger exactly one detail request, and no further handler messages should follow. Responses with "tongzhi": false, "ufield": false, or an empty ufield_data should load without an exception. Two loads in a row should leave date_ufield_fields the same size as after one.